In the dual game, the activity's counter methods are named backwards. updateDiamonds fills the bonus coin field and updateCoins fills the diamond field. The game view's calls, a test and the item-effect comment all read the wrong way round. The names should match the field each one fills, and what the game shows should not change.

Right now applyItemEffect in the dual view handles lane 2 by adding a random amount to score and passing it to updateDiamonds. That method runs DualFirstCounterUpdater, which writes into the bonus coin field. Lane 3 increments bonusCount and passes it to updateCoins, which runs DualSecondCounterUpdater and writes into the diamond field. So the screen ends up correct, but every name on the path says the opposite. The comment calling lane 3 a coin is also wrong, since lane 3 feeds the diamond field.

I could swap the two method bodies and leave the call sites alone. Instead I rename the methods and give the updater classes descriptive names, DualCoinCountUpdater and DualDiamondCountUpdater, so each name says which field it touches. Then I swap the two calls in the view so behaviour stays identical, and fix the comment. One risk is that the swapped names still compile for any old caller while meaning the opposite, so every other caller of updateCoins or updateDiamonds still needs a look. DualJobsTest now calls updateDiamonds(2) for a second diamond. A test should also pin down that lane 3 fills the diamond field and lane 2 fills the coin field. The single-player GameView is being renamed in the same spirit.